AdvertDownloader is cluttered with dead diagnostics. Almost every method builds a local message string that nothing ever reads. The download success callback calls getTag() and throws the result away. removeCallback keeps the boolean from the list removal only to build one of those unused strings. The class's TAG constant is a single letter, "v", which tells a reader nothing about where a log line came from. Please clean the class up so it reads plainly, with a meaningful tag and no do-nothing statements. Download and callback behaviour must not change.

Right now AdvertDownloader builds a throwaway String called message in nearly every path. It happens on an invalid URL in downloadSspAdvert, in both the already-downloading and start-download branches, in onDownloadSuccess and onDownloadError, on a cache hit in downloadAsset, and inside both RxJava consumers. None of these strings is passed to a logger or used in any other way. Each one is just concatenation that costs a little work and hides the control flow. The success consumer also calls getTag() and ignores what it returns. In removeCallback, the result of downloadCallbacks.remove(callback) exists only to feed one of these strings. Finally, TAG is "v", which says nothing about where a message came from.

One option is to keep the strings and send them to Log.d with the tag. I'm choosing to delete them instead. They have never produced output, so turning them into real logging would add new behaviour and log volume, which is beyond what this task asks for. The same cleanup is probably under way in related classes such as NativeAdImageView, JsBridge, AssetCache, NativeAdLoader and InterstitialAdImpl, so staying consistent with that work matters. TAG itself stays, but becomes "AdvertDownloader" so that any real logging added later is identifiable. TAG is public, so I still need to check whether anything else reads it. Any code that matches on the old value "v" would need updating.

The edge cases are mostly about removing only what has no effect. The string concatenations touch only values already in scope, such as callbacks.get(url), which is a plain map read. removeCallback must still call remove on the list; only the ignored boolean goes. Whether getTag() is pure is something I still have to confirm before removing the call. The invalid-URL early return, the cache-hit shortcut that calls onDownloadSuccess on the calling thread, and the cleanup of a partial temp file in the error consumer all stay exactly as they are.

A test should confirm that behaviour is the same. An invalid or null URL returns without any callback. A second request for a URL already downloading adds its callback, and both callbacks hear one result. A cache hit reports success immediately. A download whose file is missing reports an error. After an error, the partial temp file is deleted. removeCallback should still stop a removed callback from being notified. A check on the TAG value would pin down the new name.